The controller method named runDownload does not start any download. It only writes a state code (7, 1 or 4) into the model's row. Because of the name, readers of the retry and pause paths assume it kicks off a transfer. It should be renamed so the name says what it does.

In PagingController, runDownload(model, state) does nothing but call repository.updateStatus with the given state plus the model's progress and downloaded bytes. Its KDoc already says it writes the state into the row. In retryDownloadRequest it is called twice: once with 7 before the retry when the model was completed, and once with 4 in the rollback path when the engine did not take over. A reader could take those calls to mean two download attempts. PauseDownloadJob, resumeAll and stopAll use the same call the same way. The method name is the only thing misleading people, so I am renaming it to writeState rather than wrapping it or adding an alias.

The rename has to cover the instance method, the @JvmStatic companion forwarder, the internal calls in resumeAll and stopAll, both PauseDownloadJob branches, and the two calls in retryDownloadRequest. The try/catch handling around each call stays as it is. Any Java callers of the static probably need a look too. Behaviour does not change. An existing test should still show state 7 written before the retry and 4 restored when the engine does not take over.